Today, leaving the logged-out connection state always starts a login, even when the state is left because of a disconnect request. A disconnect should never start a login. Only a connect request from the logged-out state should start one. Otherwise a user who disconnects can find the client logging in again.

Right now LoggedOutState calls chatCallbacks.startLogin() from onExit, after the shared JsonUtils.defaultOnExit. That means every way out of the state starts a login. The comment there assumes leaving always means logging in, but a disconnect can also move the client out of this state, and it wrongly starts a login too. The fix is to tie the login to the request that actually wants one. I'm moving the startLogin call into onRequest, after JsonUtils.defaultOnRequest and before the transition to ConnectingState with the reconnect flag set. onExit then runs only the parameter check and the shared default, with no startLogin, as in InitializedState. Because of that, I also need to reword the InitializedState onExit comment, which currently contrasts itself with LoggedOutState.

I still need to check how the disconnect path leaves LoggedOutState. If it goes through onRequest as well, this version would still start a login. I also need to check whether anything relied on startLogin running during exit, for example its ordering relative to the next state's entry hook. A test should confirm two things: a connect request from LoggedOutState calls startLogin exactly once and moves to ConnectingState, and leaving the state through a disconnect calls startLogin zero times.